When PromoIndicator is placed with wrap_content, it does not size itself to its content. It should default to a width that fits the row of dots and a height of one button, while still respecting any explicit size the layout gives it. That way it fits cleanly in layouts without hand-tuned dimensions.

PromoIndicator is a FrameLayout that draws its own indicator dots. It has no onMeasure of its own, so measurement falls through to FrameLayout. FrameLayout sizes itself from its children and minimum size, not from the dots this view draws. With wrap_content, the measured size therefore has no link to mItemsWidth or mBtnSize. onLayout then centres the dots using mMiddleX from whatever bounds it receives.

I plan to override onMeasure and call super first, so children are still measured as FrameLayout does. Then I override the result with setMeasuredDimension, using resolveSize(mItemsWidth, widthMeasureSpec) and resolveSize(mBtnSize, heightMeasureSpec). resolveSize gives the following behaviour:
- An EXACTLY spec is honoured.
- An AT_MOST spec caps the size.
- UNSPECIFIED takes the desired size.

This fits the intent of "unless the layout sets the size". One thing still needs a look: whether mItemsWidth and mBtnSize are already set before the first measure pass, since they may be computed when items are set. A test should check three cases: wrap_content yields the dots' width and the button height, an exact size wins, and an AT_MOST bound clamps the result.